When a user types a very long string of digits into the redeem points field, the app crashes instead of rejecting the value. Any all-digit input too large for an integer should get the usual "invalid points" message, the same as zero or non-numeric input does.

In the redeem dialog's click handler, the check first runs TextUtils.isDigitsOnly on the trimmed etPoints text and then calls Integer.parseInt and rejects values <= 0. The comment says the digits check keeps parseInt from ever seeing letters or a minus sign. That holds, but it misses overflow: a digits-only string beyond the int range makes parseInt throw NumberFormatException, and since nothing catches it, the click crashes. I'll add a small helper, fitsInInt, that tries parseInt and returns false on the exception. I'll place it between the two existing conditions in the same short-circuit chain, so the final parseInt only runs on text already known to parse.

The alternative of wrapping the whole handler in a try/catch would hide other errors. A length limit on the input field would be fragile near the boundary. An empty string probably passes isDigitsOnly, but it makes parseInt throw as well, so the helper now routes it to the same toast. A test should cover an overflowing value, an empty field, "0", and a normal positive value. Only the last one should get as far as redeemPoints.